The font list adapter has some clumsy, noisy code: a needless cast when returning row ids, and an empty-string concatenation when setting the font name label. Tidy these so the adapter reads cleanly. The visible behaviour of the font list should not change.

In FontAdapter, getItemId adds one to the position and casts the result to long explicitly. The method already returns long, so the int result widens on its own. Dropping the cast gives the same value for every position, and overflow behaves the same either way, because the addition is done in int in both cases. In getView, the name label is filled with "" plus getName(). If getName() returns a String, passing it to setText directly is equivalent. The one difference is null: the concatenation would show the text "null", while setText(null) shows an empty label. I should check that font names are never null. If they can be, that small change is acceptable.

I'm keeping the cleanup to expressions only. The typeface loading, the view holder usage and the selected-row colouring stay exactly as they are. The same kind of tidying is probably worth doing in CategoryAdapter, where the thumbnail URL is built through several throwaway variables. A test should pin down that getItemId(i) returns i + 1, and that the name label shows the font's name unchanged.